The monthly payment calculator shows and re-formats dollar amounts in the device's own currency format. On a phone set to a non-US locale, the fields and results show the wrong symbol and separators. Typed values that are re-formatted may then be parsed incorrectly. The calculator deals in US dollars, so amounts should always display as "$1,234.56" whatever the device locale, matching the mortgage comparison screen.

Right now, when a currency field loses focus or is validated, the fragment strips "$" and "," with the regex "[$,]", parses the rest as a Double, and re-formats it with NumberFormat.getCurrencyInstance(). That call uses the default locale, and so does formatValue for the results. Under a German or French locale that gives something like "1.234,56 €". The next time the same field is stripped, only "$" and "," are removed. The leftover dots, spaces or euro sign then either break toDouble or produce the wrong number. Under a US locale this all happens to work, which is probably why it went unnoticed.

I could make the stripping locale-aware, but the app models dollars everywhere, and the stripping regex and parsing assume US formatting. So the simpler and more consistent fix is to pin all three formatters to Locale.US: the two focus/edit handlers and formatValue. That needs a java.util.Locale import. The comparison fragment is getting the same treatment so both screens agree. Other code that parses these strings is probably fine once the format is fixed, but it still needs a look. A test should set the default locale to something like Locale.GERMANY and check two things: entering 250000 becomes "$250,000.00", and re-formatting that text a second time is stable.